After logging out, or after a managed-config (MDM) update, the login screen keeps showing stale server details. Those task results should notify the part of the app that reloads saved server configuration and MDM user details, so the login form reflects the current values.

LoginActivity receives task callbacks. setSortOrder handles the logout result, and removeFilter handles the ManagedConfigResult. Today each one posts a generic ApprovalStore event: ReloadEvent for logout and ResetEvent for managed config. The login presenter refreshes the saved server details on MobileEventBus events, probably not on ApprovalStore ones, so these posts likely go unheard by anything that updates the login form. The fix is to post MobileEventBus.ServerConfigurationChangeEvent after logout and MobileEventBus.MDMUserDetailsChangeEvent after a managed-config result.

I am switching buses rather than also subscribing the presenter to ApprovalStore. Those events belong to a different concern, and their generic names don't say what changed. Before relying on this, I still need to check that the presenter is subscribed to both event types and stays registered while the activity is active. I also need to check that nothing else depends on these ApprovalStore posts. I'll update the class comment and swap the import. A test should confirm that each callback posts exactly its matching MobileEventBus event.